The solution screen hands its two question-view hooks to the builder the wrong way round. The layout-ready step (onLayoutReady) should act as the content renderer, and answerRender should be the callback. As it stands, solution views either fail to build or render wrongly.

BaseSolutionFragment passes the lambda that calls onLayoutReady(solution, ua, analysis, hidden, layout, contentView) to setCallback, and answerRender to setRenderer. QuestionViewBuilder now types its renderer as QuestionViewFactory.QuestionContentRenderer and its callback as QuestionViewFactory.MaterialViewFactory. The builder's doc says the renderer has no default and that createView calls it. So the two-argument lambda belongs in setRenderer, and answerRender, which is probably a MaterialViewFactory, belongs in setCallback. I could instead wrap or adapt one type to the other. But the builder already separates the two roles, and the call site simply has them crossed, so swapping the arguments is the honest fix.

The other callers (PkQuestionFragment, QuestionFragment) move their lambdas to setRenderer and end with createView, which is the same chain this fragment already uses with build(...).createView(...). I still need to check any other callers of setCallback that pass a lambda.

A test should build a solution view and confirm three things: onLayoutReady runs with the layout and content view, answerRender is the callback the factory uses, and the built view ends up as the container's only child.